CheckSubscriptionStatusQuery implements Query with no type arguments, and its wrapData accepts Operation.Data and returns Any?. That leaves it untyped and out of step with the other generated operations. It should declare its Data and variables types so callers get typed results.

Right now the class implements a raw Query with no type arguments. Its wrapData takes any Operation.Data? and hands it back as Any?, so whoever uses the result has to cast it. The sibling operations, such as ListNodesQuery and the mutations, are moving to the generic form plus OperationDefaults, each parameterized with its own Data type twice and with Operation.Variables. I want this query to match that pattern, so it declares Query<Data, Data, Operation.Variables> and OperationDefaults with the same arguments.

With those type arguments in place, wrapData has to narrow to Data? in and Data? out. It still just returns its input. The comment already says no wrapping is applied, and that stays true. Some mutations cast with data as Data, but I don't need a cast here because the parameter is already Data?. That also keeps null allowed, whereas a non-null cast would throw on null. Other overrides, such as responseFieldMapper and name, probably need a look so they match the generic interface. A test should confirm the query type-checks against the parameterized interfaces and that wrapData returns the same instance, and null for null.